This activity and several repositories, presenters and adapters call null-check helpers and a lifecycle type through one- or two-letter names such as Intrinsics.a, Intrinsics.b, i.a and a_2. These names say nothing about what they check or return, so reviewers cannot tell a parameter check from a return-value check. We want every such call to use the real, descriptive names from the standard Kotlin runtime and the rxlifecycle3 library, with no change in behaviour, so the code reads clearly and builds against the public APIs.

In this activity, loadUrl checks webView and its settings with Intrinsics.a before it sets the cache mode. The MineView callback's showInfo checks its FaceAuthNotify argument with Intrinsics.b, and start checks context and url the same way. bindLifecycle is declared to return com.trello.rxlifecycle3.a_2, a type name that is unclear. The pattern is consistent: .a guards the value of an expression, such as a field read or a call result, and .b guards an incoming parameter. That maps directly onto checkExpressionValueIsNotNull and checkParameterIsNotNull in kotlin.jvm.internal.Intrinsics, and the bindLifecycle return type maps onto LifecycleProvider.

I rename each call in place and keep the message strings exactly as they are, including "webView.settings". That way any null failure still names the same expression. I am not removing the checks or swapping in hand-written null tests. The aim here is readability against the public API, not a behaviour change.

The same rename has to happen in the repositories, TeacherListPresenter and ConsultationFeedBackAdapter. Those files currently import d.e.b.i or d.e.b.Intrinsics, and each import has to become kotlin.jvm.internal.Intrinsics. This file's own import of Intrinsics still needs a look. One case needs care: in the adapter, i.a with two values that are not a message is string concatenation, so it becomes stringPlus rather than a null check. A test should confirm that start still always sets the "URL" extra and adds the title only when it is non-empty, and that a null context or url is still rejected.